Opening the display profile editor with the sentinel index -2 from the fragment arguments does not reach the intended profile mode: it falls into the "invalid profile" path. Also, re-running the preview setup leaves the previous video player alive, which leaks playback resources. Both should behave correctly.

The fragment reads profileIndex from its arguments, then clears invalid indexes by asking DisplayProfileManager.getProfileAt and setting profileIndex to -1 if that returns null. Right after, the code branches on profileIndex == -2 to prepare a special profile. Because -2 is never a real profile position, getProfileAt returns null for it, so the value is overwritten with -1 and the -2 branch can never run. I'll exempt -2 from the validity check rather than move the check after the branch, keeping the existing order and touching only the condition. A test should confirm that -2 reaches its branch, while other bad indexes like 99 still become -1.

Separately, the preview setup builds a fresh ExoPlayer and assigns it to player without touching any existing instance. If this path runs more than once, the old player is orphaned without release. Calling player?.release() before building the new one handles both the first run, when player is null, and repeat runs. I should still check whether other code relies on the old instance.